The armor classes name the local that holds the armor renderer prefix inconsistently. Some call it `armorPreffix` (misspelled), others `k` or `layer`, and the material local is variously `EnumArmorMaterialmcr` or `enuma`. This makes the near-identical setup code harder to read and compare across armor sets, and it lets the typo spread into new armor classes. The oppai armor class should use the correctly spelled name, matching the other armor classes being tidied alongside it, with no change in behaviour.

In this class, `armorPreffix` starts at 0. Only when `FMLCommonHandler.instance().getEffectiveSide()` reports `Side.CLIENT` is it set to the value returned by `RenderingRegistry.addNewArmourRendererPrefix("oppai")`. That value is then passed as the second argument to the four `ItemArmor` constructors, with slot indexes 0 to 3. The nearby comment repeats the same misspelling. There is nothing functionally wrong. The issue is only the spelling and consistency across the sibling armor classes, which all follow the same pattern.

I'm renaming the local to `armorPrefix` and correcting the comment to match. The alternative would be to pull the shared "prefix only on client" logic into a common helper, but that reaches beyond a naming cleanup and would touch the client-only `RenderingRegistry` usage in one central place. I'd rather not do that here. The material local in this class is already called `armorMaterial`, so only the prefix needs to change. The metal bat, genos, atomic samurai and puri armor classes get the same prefix name, so every file uses `armorPrefix`.

Because this is a local variable inside the initialisation block, nothing outside the method can refer to it, and the rename can't affect other code. I still need to check that every use of the variable in the file is renamed, including the helmet constructor with its unusual line break. Otherwise the file won't compile. No behaviour changes, so there is nothing new for a test to check. A build, plus confirming on both client and server that the four oppai pieces still register with the same slots and textures, is enough.